The validation helper that checks the phone number and SMS code on the phone-change screen keeps its result in a one-letter variable `b`. That makes the method harder to read. Rename the variable to something descriptive. Validation behaviour and toast messages must stay exactly the same.

`booleanRule` takes a mobile number and a code and sets a local `b` to false. It walks an if/else-if chain. An invalid number from `RegexValidateUtil.checkNewMobileNumber` shows "请输入正确的手机号码". An empty code, or a code that does not equal `randomCode`, shows its own toast. A mobile that differs from `checkMobile` shows "手机和验证码不匹配". Only the final else sets `b` to true, and then `b` is returned. Nothing is wrong with the logic. The name just says nothing about what the flag means.

I am renaming `b` to `valid` in its declaration, in the final else, and in the return. I am leaving the chain alone. I am not turning it into early returns, because that would reshape the method for no functional gain and make the rename harder to review. The variable is local, so no caller is affected. The behaviour does not change, so existing tests of each toast branch and of the true path should still pass as they are.